The meditation center list shows no usable rows. The adapter reads each row from its list of center objects, but that list is never filled from the name, address, contact, number, state and website data it receives. Each center's details should show up correctly.

OshoCenterDAO today only has getters for stateId, address, contactName, contactNumber and website, plus whatever setName exists. So the adapter can't build center objects from the parallel lists it gets in its constructor. It binds rows from oshoCenterList, which it probably never fills with those values, so rows come out empty or wrong. The fix on the adapter side is to build one OshoCenterDAO per index in the constructor. For that, the model needs public setters for the remaining fields, which is all I'm adding here. Each setter does a plain field assignment with no validation, matching the existing getters.

Rewriting the adapter to bind directly from the parallel lists would also work. But keeping row data in one object is cleaner, and the adapter already holds oshoCenterList. One edge case: the loop goes by nameList.size(), so the lists must all be the same length. A test should build the adapter from equal-length lists and check that every field of each center matches the value at its index.